The background-task helper used by several screens has drifted. Its package name and hook names differ from screen to screen: the app list overrides loadApps, onLoadStarted and onLoadFinished, while the device-info screen uses yet another name. The app list adapter also has its own refresh call next to the standard one. I want a single package and the familiar AsyncTask-style hook names throughout, plus the adapter's standard notify call, so the screens read the same way and are easier to maintain.

Today AppLoadTask in MainActivity imports BackgroundTask from the tasks package. It overrides three hooks. loadApps reads the installed packages. onLoadStarted clears allApps so a reload doesn't append to an earlier list, then shows the progress bar. onLoadFinished hides the bar and branches on selectionMode. The uninstall handling and SearchTextWatcher redraw the list through adapter.refresh(). DeviceInfo overrides parameterizedDoInBackground instead, so the same base class is reached through different hook names. I'm settling on BackgroundTask in the task package with doInBackground, onPreExecute and onPostExecute. Those names match the AsyncTask lifecycle Android developers already know, which is better than keeping screen-specific aliases. Every override keeps its @Override, so any subclass still using an old name will fail to compile instead of silently never running.

I'm replacing refresh with notifyDataSetChanged on the assumption that refresh only wrapped it. Before dropping it I still need to confirm it didn't also rebuild a filtered list. The super calls and the allApps.clear() in the pre-execute hook stay as they are. Any other BackgroundTask subclasses and other refresh callers need a look too. A test should check that a reload shows the progress bar, replaces the list rather than appending, and hides the bar at the end, and that uninstalling or searching updates the visible list.